The test-mode account payload returned by `testAccount()` is not valid JSON. Several fields are missing the comma separators between them, so anything that parses this sample account in test mode fails. The string should parse cleanly as a JSON object, with all current fields and values kept.

`testAccount()` returns a hand-escaped JSON string holding iban, maskedIban, accountId, accountName, institutionId, applicationId and consentRef. The first fields are separated by commas, but after "Main Account" the next pairs run straight into each other: accountName, institutionId, applicationId and consentRef have no commas between them. Any JSON parser rejects that, so code consuming the test account probably fails or falls back in test mode, even though `isTestMode()` currently returns false.

The fix is to add the three missing commas and change nothing else: same keys, same values, same escaping. I could rebuild the string in the multi-line concatenated style that `testConsent()` uses, but a minimal edit keeps the change easy to check. Spacing stays inconsistent, which JSON ignores. A test should parse `testAccount()` as a JSON object and check that all seven keys are present with their expected values. It is probably worth checking `testConsent()` for the same kind of mistake.